The expand/collapse animation handlers for the account and transaction panels in FinanceActivity compute their per-frame values into local variables named `l` and `k`. A reader cannot tell from those names that one is the container height in pixels and the other is the arrow rotation in degrees. The same animation logic elsewhere in the app has similarly unclear names. I want these handlers to read clearly so the next person tuning the animation knows what each value is. Behaviour must not change: heights, rotations and the moment the expanded flag flips all stay as they are.

In onAccountAnimationUpdate and onTransactionAnimationUpdate, the two locals `l` and `k` are derived from the animator's fraction. When the panel is currently expanded, `l` is the stored container height times one minus the fraction, and `k` is 180 times one minus the fraction. Otherwise both use the fraction directly. `l` becomes the height of a new MATCH_PARENT LinearLayout.LayoutParams on the hide container, and `k` is passed to setRotation on the arrow. The expanded flag flips only when the fraction equals exactly 1. Nothing is broken. The single-letter names just hide meaning, and the comment inside the account handler already has to explain "150 px and 45°" to make up for them.

I am renaming `l` to `height` and `k` to `rotation` in both methods. These names match what the values feed: the layout height and the view rotation. I could pull the shared math into a helper that takes the container, arrow and flag. But the flag has to be written back, and each handler touches its own fields. A helper would change the structure and would invite behaviour questions in a change that is only meant to clarify. Plain renames keep the edit reviewable at a glance. I am using the same pair of names in AccountDetailActivity, where `value` and `deregee` play the same roles. That keeps the three handlers consistent.

Edge cases stay as they are because the arithmetic is untouched. The int casts still truncate, the fraction-equals-1 check still decides when the flag toggles, and a click during an animation still behaves as it does now. I need to confirm that neither method already declares a local or parameter named `height` or `rotation`. I also need to confirm that no field of those names is being shadowed in a way that matters. Since the locals are method-scoped, shadowing a field would be legal but confusing, so I will check the class.

For tests, the useful assertion is behavioural equivalence. With a 600 px container at fraction 0.25, the collapsed-to-open path should give a height of 150 and a rotation of 45. The open-to-closed path should give 450 and 135. The expanded flag should change only on the final frame. If any existing instrumentation or Robolectric test drives these animators, it should pass unchanged.